On SpendLimitCategoryCard, if a caller hides the arrow with isShowArrow = false, disabling and then re-enabling the card makes the arrow appear again. The card should remember that the arrow was turned off and keep it hidden after re-enable. The arrow should only come back when the caller asks for it.

Right now the isDisabled setter, on the enabled branch, calls binding.imgArrow.toVisible() with no condition. The isShowArrow getter doesn't read its backing field; it reads binding.imgArrow.visibility. So the card never reads back what the caller chose. Once isDisabled goes back to false, the arrow is forced visible, and isShowArrow then reports true even if it was set false earlier. The KDoc on isShowArrow even calls this out as the behaviour. I could have isDisabled read isShowArrow's stored field, but the backing field is hidden behind a custom getter and awkward to use. A small private flag, arrowConfigured, is clearer. It defaults to true, is set in the isShowArrow setter, and gates toVisible() on re-enable.

The getter still reads visibility, so it returns false while the card is disabled. I'll reword the KDoc to say that instead of describing the old bug. A test should set isShowArrow = false, toggle isDisabled true then false, and check that the arrow stays GONE. It should also check that the arrow reappears when the flag is true.